The exam screen cannot show a full question. Today the exam question data carries only the question id, the template type and the option and sub-question lists. The question stem, the correct answer, the analysis, the knowledge point, the question's score and what the user has answered and scored are all dropped. Without them, the exam-taking and review pages cannot render questions, restore saved answers or show results, so these fields need to come through.

Right now ListBean in ExamQuestionEntity holds only questionId and the nested examQuestion. ExamQuestionBean holds only templateContent, and TemplateContentBean holds only type plus the option and sub-trunk lists. The server probably sends more than this for each question, but anything without a matching field is dropped when the JSON is mapped. The new ExamBeginPresenter hands the whole entity to setExamQuestion, so a view built on it has no stem text, no answer key and no per-question record id.

I'll add read-only fields with getters, following the bean's current style. On ListBean these are id, score, userScore and userAnswer. The id is probably what saveQuestionRecord sends as questionRecordId, not questionId, though that mapping still needs a check. On ExamQuestionBean they are templateName, analysis and lorePoint. On TemplateContentBean they are trunk and answer. On SubTrunkListBean it is trunk, so composite questions can show each sub-stem. userAnswer and answer reuse ExamAnswerBean so that the correct answer and the user's answer are typed the same way and compare easily. I don't want raw strings for these, since answers may be structured. ExamAnswerBean's shape and location still need a look.

Edge cases: an unanswered question leaves userAnswer null and userScore at 0.0, and views must handle the null. score uses double because scores may be fractional. A test should parse a sample response into this entity and check that every new field, including the sub-trunk trunk and the nested answer objects, comes out filled, and that a missing userAnswer yields null without failing.